The view-binding code in the dictionary search-mode fragment, and in the other dictionary and favorites fragments, is cluttered with explicit casts on `ViewBindings.findChildViewById` results that add nothing. The search-mode fragment's `onCreate` also has a comment that names a meaningless `f0(true)` instead of the actual call. The wanted outcome is cleaner, readable code with accurate comments and no change in behaviour.

In `onCreateView`, the search-mode fragment looks up `progressBar`, `recycler_view` and `textViewOverlay`. Each result is cast to `ProgressBar`, `RecyclerView` or `TextView`, and `missingId` is recorded before each lookup. `ViewBindings.findChildViewById` is probably generic in its return type, so each cast is redundant: the assignment target already fixes the type. Dropping the casts leaves the null checks, the `missingId` bookkeeping and the binding construction exactly as they are. The `(FrameLayout) view` cast stays, because `view` is a plain `View` from the inflater. The comment in `onCreate` refers to `f0(true)`, whose meaning is unclear. It should name `setHasOptionsMenu(true)`, the call that follows it.

The same cleanup applies to the sibling fragments. In the category-detail and dashboard fragments, the lookup casts go, and so do the casts on binding fields such as `fabFavoriteWords`, `tvDictionaryAllWords` and `recyclerViewDictionarySpecificCategory`; those binding fields are probably already typed. In the favorites fragment, the `"input_method"` string becomes `Context.INPUT_METHOD_SERVICE`, which needs a `Context` import, and the cast on the null focus listener goes. Since nothing functional changes, a test only needs to show that the layouts still bind and that a missing view still produces the exception naming the first missing id.